Several test classes write configuration parameters into TSIPAR with plain INSERTs. These fail whenever the key already exists, for example from shared seed data or an earlier test. Parameter setup in the tests should set the value whether or not the key is present, so the tests stay independent and don't break depending on order or seeding.

Right now GeradorFaturaCartaoSPTest, GeradorFaturaCartaoJobTest, AgendadorCalculoJuroMultaJobTest, AgendaFinanceiraSPTest, GeraCartaoSPTest and RelFluxoCxMatrCuboExecutorTest all seed parameters with "INSERT INTO TSIPAR (CHAVE, ...) VALUES (...)". CHAVE is probably the table's key, so a second insert of the same key is likely rejected as a duplicate. That can happen when the base seed already has the row, or when a test writes the same key twice. GeradorFaturaCartaoJobTest does exactly this: it inserts 'executa.job.fatura.cartao' with 'N' and then again with 'S' inside one test. AgendadorCalculoJuroMultaJobTest also writes CONFIGJUROMULTA in a @BeforeEach and then again inside a test.

The test database takes H2-style syntax, so I'll switch these statements to "MERGE INTO TSIPAR (...) KEY (CHAVE) VALUES (...)". That is an upsert on CHAVE and keeps the column lists unchanged. I'm choosing this over a DELETE before each INSERT because it is one statement per parameter. One thing still needs a check: MERGE leaves any column not in the list at its existing value rather than clearing it. The tests should confirm the overwritten values take effect. Examples are the switch from 'N' to 'S' for the job flag and the invalid horarioExec "2460", which should produce "'Horário de execução' com formato inválido".